Several fields on the PaymentsDue screen have names that do not match what they hold, which makes the listeners around it hard to read. The clearest case is the field called leaseInfo, which actually holds WellaDor subscription details. The array passed to the status dropdown is called iconResIds, and the bottom layout toggled when switching charge views is called chargeSelectionLayout. Every place that uses these fields should refer to them by names that describe their contents. Behaviour must stay exactly the same.

In the item-click listener, picking a status from the dropdown rebuilds a DropdownAdapter. It passes statusStrings and the array now called iconResIds, then builds a fresh PaymentAdapter pointed at chargeList. After that it sets chargeSelectionLayout to visibility 0 in the first branch and 4 in the other branch, and hides paymentMethodsList and backgroundView in both. The logic is fine. The problem is that the names on PaymentsDue mislead. The worst is ActionClickListener: it reads a WellaDorSubscriptionDetails from a field called leaseInfo and puts it next to the unrelated hasLeaseInfo and leaseEnd checks, which invites confusion.

I am renaming the fields on PaymentsDue rather than adding comments at each use, so the meaning travels with the field everywhere. Here that means iconResIds becomes rowBackgrounds and chargeSelectionLayout becomes bottomBarLayout. The same pass renames appLogger to logger, hasWellaDor to enrolled, leaseInfo to wellaDorDetails, and hasSetUpPaymentMethod to paymentMethodVerified. The "hasSetUpPaymentMethod" intent extra key stays as it is, because the activity receiving it still reads that key. LeasePreview.INITIAL_STATE becomes MODE_DEFAULT.

Every reader has to move together: this listener, ActionClickListener, ActionClickListener3, PaymentsDueClickListener, PaymentsDueValueListener, and probably other files that touch these fields, all need a look. No value, visibility constant or condition changes. A test should check that the first branch still shows the bottom bar (0), the second hides it (4), and the WellaDor details screen still opens only when the feature is enabled, the user is enrolled, and the details are non-null.